The photo capture screen has several problems. It asks for camera and fine location at the same time, but taking a photo needs storage access, not location. The permission result does not come back to the screen that asked for it. If the system kills and recreates the screen while the camera app is open, the path of the photo being taken is lost. And when processing the captured image fails, the user is told nothing. Photo capture should ask for the right permissions, survive recreation, and report processing failures to the user.

Right now methodRequiresTwoPermission checks CAMERA and ACCESS_FINE_LOCATION. Location has nothing to do with writing the captured image, but the image file needs write access to external storage. I'm replacing location with WRITE_EXTERNAL_STORAGE. The request also passes getActivity() to EasyPermissions.requestPermissions, so the result is probably routed to the activity. The @AfterPermissionGranted callback on this fragment may then never fire. Passing the fragment itself should route the result back here. The hasPermissions check can keep using getActivity(), because it only needs a context. The Robolectric test grants the old pair, so it has to grant CAMERA plus WRITE_EXTERNAL_STORAGE instead, or the tap on rl_add_photo won't reach takePhoto.

imagePath is a plain field that takePhoto sets before the camera intent launches. If the process or fragment is torn down while the camera is in front, the field comes back null when the result arrives, and the result handling works on a null path. I'll write imagePath into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I'm doing the restore before the arguments are read. That order doesn't affect the arguments, and it keeps the restore close to where state begins. A null path is fine to store, since getString simply returns null again.

The IOException branch in the image-processing method only prints the stack trace, so the user sees no feedback. I'll add a ToastUtils.show call with a short failure message in that branch, and the import has to come with it. A test should pin down that the path survives a save/restore cycle. It should also check that capture proceeds once camera and storage are granted.